The order-row replacement screen still clears its dialogs through an older ViewUtils helper name, while the surrounding order code is being moved to clearer, consistent names. It should use the project's current dismiss helper. The behaviour must not change: the loading, failure and result paths each close any dialog under the screen's shared tag first, so only one dialog shows at a time.

Three places in OrderRowReplacementFragment clear the dialog under the tag "tg_dial_frg_repl" through ViewUtils.removeDialogByTag on childFragmentManager. They are showActionLoading, showActionFailure and showReplacementsBundle. The first two then show a LoadingDialog or an InfoDialog under that same tag. The last one only clears it. The code comment states the rule: whatever sits under the tag goes first, so at most one dialog is visible. The rest of the order code is being cleaned up in the same spirit. The details fragment gets readable view and field names, and the presenter calls view.showError in place of showInvoiceError. So I switch these three calls to ViewUtils.dismissDialog. I keep no alias for the old name, because that would only preserve the inconsistency.

The risk is in what the helper actually does, not in the name. I still need to check that dismissDialog handles a missing tag as a no-op. I also need to check that it removes the dialog before the next show under the same tag. If the removal is deferred, two fragments could briefly share the tag. Any other callers of removeDialogByTag probably need the same switch, and I need to look at that. A test should cover three cases. Calling showActionLoading and then showActionFailure leaves exactly one fragment under the tag. Calling showReplacementsBundle leaves none. Calling any of the three with no dialog present does not throw.